The constructor trace for UserSchemaSynchronizer logs its entry and exit under the name "UserSchemaClassSynchronizer". That name does not match the class. Anyone filtering or searching FINER trace output by the real constructor name misses these records. The trace should report the actual constructor name.

When LOGGING is on, the UserSchemaSynchronizer constructor calls LOGGER.entering with the datastore class and the user class as parameters. It then calls setUserSchemaClass on _datastoreClass and calls LOGGER.exiting. Both trace calls pass "UserSchemaClassSynchronizer" as the method name, which is probably left over from an earlier class name. The behaviour is correct and only the label is wrong, but a wrong label makes trace correlation unreliable. I am changing both string literals to "UserSchemaSynchronizer" so the entering and exiting records pair up under the real name. I considered deriving the name through reflection, but that would be inconsistent with how the surrounding code writes literal names and adds cost to a hot path.

The same kind of copy-paste mismatch appears elsewhere, so I am fixing those alongside. clearSyntheticField traces itself as "removeSyntheticField". The removal loops in AbstractSchemaClass log "Adding synthetic field" and "Adding aggregate field" even though they call removeField. A test could capture the logger's records with a handler and check that the constructor's entering and exiting records carry "UserSchemaSynchronizer" as the method name.